Some of the shared helpers in the app have names that read poorly and make call sites harder to follow. The application accessor for the signed-in user is called getmUser, with a stray "m" prefix. The logging helper is BeLog, with terse d/e methods. The no-op text watcher base is BaseTextWatcher. The username format check lives in FormatCheckUtil as isUserName. We want these given clear, conventional names and every caller across the activities updated to match. Nothing the app does should change. The aim is that anyone reading an activity can tell at a glance what each helper does.

The sell-order screen leans on these helpers throughout. It reads the auth token through SolbeTiaApplication.getInstance().getmUser().authentication_token when it submits the take-profit and stop-loss orders. It logs checkbox toggles, focus changes and the computed profitPrice and profitProportion through BeLog.d. It declares seven field watchers (profit price, proportion and amount, loss price, proportion and amount, and quantity) as anonymous BaseTextWatcher subclasses that override only afterTextChanged. Nothing is wrong with what any of this does. The problem is the names: getmUser leaks a field-naming convention into a public accessor, BeLog and its one-letter methods say nothing, and "Base" suggests an abstract contract when the class is really a convenience adapter.

I'm treating this as a pure rename across the project. The accessor becomes getUserModel, which matches the UserModel type it returns, as the deal page's initProductNet already shows. BeLog becomes Logger with logDebug and logError in place of d and e. BaseTextWatcher becomes SimpleTextWatcher. FormatCheckUtil.isUserName becomes RegexUtil.isUsername. I could have added the new names beside the old ones as aliases or deprecated delegates. But that leaves two spellings in use and invites new code to keep using the old one. A clean rename across every caller is simpler, and the compiler will flag any call site I miss.

In this file the work is mechanical. The two imports change, the seven watcher declarations switch type, the five debug log calls switch method, and both creatOrders calls read the token through the new accessor. The watchers keep their bodies exactly. Each of the six price watchers still returns early unless its own EditText has focus, which is what keeps the setText calls on sibling fields from triggering endless mutual updates. The order-submission block also stays exactly as it is. The same params map is still reused for the stop-loss request after the profit request, and sellCallback is still shared between the two. I'm not touching that logic in a naming pass.

The same pattern repeats elsewhere. The deal page swaps BeLog.d and BeLog.e for logDebug and logError, and uses getUserModel in its login null checks for the reminder and optional buttons and the in-time tab. The real-name authentication screen needs the watcher, logger and RegexUtil.isUsername changes. The search screen needs its history and clear-history token reads updated. Other files change too, and a project-wide search for getmUser, BeLog, BaseTextWatcher and FormatCheckUtil should come back empty before I finish. The helper classes themselves have to be renamed along with their methods. If any of them are referenced by name from a ProGuard config or by reflection, that still needs a look.

For edge cases: a signed-out user still makes getUserModel return null, and the existing null checks carry over unchanged. The sell screen calls authentication_token on it without a check, exactly as before. Logger has to keep whatever gating BeLog had, such as suppressing output outside debug builds. I haven't confirmed how BeLog behaves there, so I should check it when moving the class. isUsername must keep the same pattern as isUserName so that real-name validation accepts and rejects the same inputs.

Testing is mostly a clean build plus regression checks. Entering a profit amount should still recompute the price and proportion at the product precision. Submitting with both prices filled should still send two order requests with the user's token. The search history should still load only when someone is logged in. A unit test on isUsername, run against a few valid and invalid names, would confirm the validation behaves the same under the new name.